Our account-level end-to-end tests cover addresses, coupons and balance, but nothing exercises favourites. A user can tap the heart on a kitchen in the home list to collect it, view it in the favourites screen, and long-press it there to remove it. If any step breaks (the heart does nothing, the list stays empty, or removal leaves the server record behind), no test notices. I want a test that walks this whole flow against the local server. It should check both what the screens show and what the server reports, and it should leave other kitchens out of the favourites list.

The test class already drives real activities against a local server. It uses helpers like `AppHost.startServer`, `AppHost.login`, `host.launch`, `host.follow`, `open` and `shows`. The address test launches the main screen and waits for "川味小厨" to appear, but it spells out `MainActivity` by its fully qualified name. A second test needs the same type, so I'll import `MainActivity` alongside `CollectActivity` and tidy that existing reference.

The hard part is finding the heart. The home screen is a `ListView` (`R.id.listView`), and its rows are recycled. The row for "川味小厨" may not be materialised at first, and a row's `R.id.ll_collection` only means something together with the kitchen text in that same row. So I'll step `setSelection` through the positions up to `getCount()`. After each step I give layout a brief `host.follow(100, null)` and search the view tree for a view whose parent is an `AbsListView`, which contains the id and whose texts include the kitchen name. Then I return that row's heart. Searching the activity for the id alone would hit whichever row happened to be first, so it would be wrong. Scoping by row text is the real reason for the helper. I use a fresh login number, 13900004004, so earlier tests' favourites don't leak in.

After the click, the UI alone isn't enough proof. I'll poll the server through `/UCollection/kitchenList` with the user's token until the response contains the kitchen name. That is wrapped so a checked exception becomes an `IllegalStateException` and works inside the lambda. Then I open `CollectActivity`, wait for the name, and assert it is present and that "湘里人家" is absent. That catches a list that shows every kitchen instead of only the collected ones.

For removal, I long-press the first child of `R.id.lv_content` and confirm the dialog with the existing `confirm()` helper. I wait until the name disappears, then assert it's gone both from the screen and from the server list. Taking child 0 relies on only one kitchen being collected, which the fresh user and the earlier absence check make probable.

One edge case: if the loop never finds the heart, `heart` stays null and the click throws a null-pointer exception rather than a clear assertion. That's acceptable as a failure signal for now. The test pins down three things: the heart posts a real collection, the favourites screen lists that kitchen and not "湘里人家", and a long-press plus confirm removes it both locally and on the server. No production code needs to change.